The login screen's setup names the paint objects for the two agreement links `paint` and `paint1`. Other screens use similar numbered or misleading local names. Readers can't tell which view each variable belongs to. Locals should be named after what they hold, with behaviour unchanged.

In `LoginAppActivity.initData`, I take the paint from `tv_agreement_service` and from `tv_agreement_privacy`. I set `Paint.UNDERLINE_TEXT_FLAG` on each so both agreement links are underlined. The locals are `paint` and `paint1`, and the numeric suffix says nothing about which link each one styles. I'm renaming them to `servicePaint` and `privacyPaint`. I could drop the locals and call `setFlags` straight on each view's paint, but keeping the variables makes this a pure rename. It also matches the style of the sibling screens.

The same cleanup goes through `SearchActivity`, where the paint locals and the holder misnamed `recyclerView` are renamed. Nothing else in `initData` reads these names, so there are no call sites to fix. The Java-style `getPaint()`/`setFlags` calls stay as they are. Runtime behaviour should be identical. A test need only check that both agreement views still draw underlined text.